The audio-cache tests keep their own cleanup of static state, resetting the cache map and the support library's broadcast manager before and after each test. Other tests that use the shared test host get no such reset, so a registry left over from an earlier test can leak into them. Every test using the host should start with fresh static state, and the cleanup should live in one place.

Today the Host constructor reads LocalBroadcastManager's mAppContext through reflection. When that context is not the current test's app, it clears mInstance so earlier tests' receivers are dropped. AudioCacheTest also has its own isolate() step, run in setUp and tearDown. That step unregisters CACHE through registerCacheMap(CACHE, null) and clears mInstance again. Only that test class resets the audio cache. AudioCacheService's static cacheRegistry survives into any other test, and a map left registered there would be taken as already loaded.

I'll null cacheRegistry in the Host constructor, inside the same stale-context branch that already resets the broadcast manager. A new application context marks a new test, so both statics start afresh together. Nulling the whole field clears every registration, not just CACHE. This probably depends on AudioCacheService rebuilding the registry lazily when it is null, which I still need to check. The reflection steps now repeat, so a small helper that finds a declared field and makes it accessible keeps the constructor short. AudioCacheTest then drops isolate() and its Field import. A test should confirm that a map registered in one test is not treated as loaded in the next.